Several parameters and locals in the Ximalaya search action have names that say the wrong thing. The user identifier is called userCount, although it is an account name that defaults to "demo_user" and fills the i_am query parameter. The albumId and zhubo-uid track lookups both keep a local called getSearchAlbumIdTracksUrl, which reads like a method and, in the zhubo case, names the wrong resource. I want these names to match what they hold, so that anyone reading or calling these methods understands them correctly. Behaviour and generated URLs must stay exactly as they are.

Today getQueryString, searchAlbums, searchVoice and searchZhubos all take a first parameter named userCount. It is a string, it defaults to "demo_user" when null, and getQueryString formats it into the second placeholder, the i_am value, right after uni. It is an account identifier, not a count. The track lookups lower in the file already call the same idea userAccount when they pass it to getUniquePage, so the class uses two names for one concept. The name userCount reads like a typo, and it tempts a reader to expect a number.

The second problem is the local getSearchAlbumIdTracksUrl. In the albumId track search it holds String.format(get_search_albumidtracks, albumId). That is only a path fragment, since search_baseurl is prepended and the paging query and is_asc suffix are appended afterward. In the zhubo track search the same name holds the result of formatting get_search_zhubouidtracks with zhubo_uid, which has nothing to do with albums. I'll rename these to albumTracksPath and zhuboTracksPath. Each then says what it holds and which lookup it belongs to.

I'm keeping this a pure rename. I could fold the two path locals inline into the search_url concatenation, or collapse the userCount/userAccount split by changing getUniquePage instead. But the file already settles on userAccount, and inlining would change more lines than a rename and make the concatenation harder to read. These methods are static and positional, so renaming parameters does not break any caller in Java. The public signatures of searchAlbums, searchVoice and searchZhubos keep their types and order.

The edge cases I must not disturb sit in getQueryString. A null, empty or whitespace-only queryKey must still return null, because every caller treats null as "report failure, send nothing". A null userUniqueFlag still becomes "xxx" and a null account still becomes "demo_user". The String.format argument order must stay uni, i_am, q, then per_page before page, even though the method takes page first. When I rename the variable in the two format calls, I have to keep it in the same slot. Swapping it with userUniqueFlag would silently change the URL. The null albumId behaviour, where "null" becomes a path segment, is untouched, since only the local holding the formatted path changes name.

Other parts of the project are getting the same naming cleanup: udn for device identifiers, host and port for proxy parts, content instead of context, cache key instead of image URL. So this fits a wider sweep. Within this file, every use of userCount has to move together: the checks, the default assignment, both format calls and the three forwarding calls into getQueryString. A leftover reference would not compile. I should still search the project for anything that refers to these parameter names through reflection or docs, though that is unlikely.

A test should pin the exact output of getQueryString before and after. ("demo_user", "abc", null, 1, 20, "xxx") must still give "uni=xxx&i_am=demo_user&q=abc&per_page=20&page=1". A null account must produce i_am=demo_user, and a blank key must return null and fire onFailure synchronously without a request. For the category branch, the assertion should be that the category_id variant keeps the same argument order. For the track lookups, the assembled search_url should be identical for a given albumId or zhubo_uid.